The ProfileListBinding view-id table hardcodes raw integers for the avatar, second name text and list views, while the name view uses R.id. These numbers break silently when resource ids are reassigned. Every entry should reference its named resource id, so the bindings stay correct and readable.

Right now ProfileListBinding's static block fills sViewsWithIds with three literal integers, in slots 1, 3 and 4, and uses R.id.tv_name in slot 2. A literal id is only valid for one particular resource table. Once ids shift, the binding would probably point at the wrong view or at nothing, and no compiler error would warn me. The same literals turn up in sibling bindings. The avatar number, for instance, is also used in ItemCircleAvatarBinding, VideoItemBinding and MineBinding2, and those are being moved to R.id.iv_avatar, so the mapping is consistent across files.

I map the literals to R.id.iv_avatar, R.id.name_text2 and R.id.recycler_view8. The slot numbers stay exactly as they are, because the constructor's bindings array depends on them. I still need to check that those names exist in the imported R class and that the view types behind them match the casts in the constructor. A test should inflate the layout and assert that each binding field is non-null and of the expected type.